The unit map screen leaks and misbehaves over its lifetime. When the activity is destroyed, the broadcast receiver stays registered, location updates keep running, and the map view and the geocoder and POI search objects are never released. Requesting location again starts a new location client while the old one is still running. The loop index used for loading unit markers is static, so it is shared across every instance of the screen. Keyword searches request the second page of results instead of the first. The screen should clean up after itself and show first-page search results.

Right now `onDestroy` only calls `super.onDestroy()`. That leaves `mReceiver` registered on `parentActivity`, leaves `locationHelper` and `locationClient` running, and never destroys `mSearch`, `mPoiSearch` or `mapView`. I'll add the teardown there: unregister the receiver, stop `locationHelper`, stop `locationClient` behind a null check because it is only created when a location is requested, destroy both search objects, and call `mapView.onDestroy()`. `mReceiver`, `mSearch`, `mPoiSearch` and `locationHelper` are probably always set up during creation, but I should confirm that. Otherwise those calls need guards too, and `unregisterReceiver` throws if registration never happened.

In `requestLocation`, a client that is already running gets `requestLocation()`, but the code further down still builds and starts a fresh `LocationClient` each time. Every call leaks one more started client and its listener. I could restructure the branch so only one client ever exists, but the smaller change is to stop any existing client just before replacing it, so at most one runs at a time. I'll update the comment to match.

The field `i` is static, yet it is only used as the loop index over `listbase` in the loading thread. Two instances, or a recreated activity overlapping an old one, would share that counter and corrupt each other's iteration. Making it an instance field fixes that. I should search the project for other references to `UnitMapActivity.i`, because those would stop compiling.

`doSearch` passes `pageNum(1)`. The Baidu POI search page index is zero-based, so that asks for the second page; `pageNum(0)` gets the first. The comment already says the search uses the page passed to `pageNum`, so it still holds.

Testing should confirm that destroying the activity unregisters the receiver without throwing and stops location, that calling `requestLocation` twice leaves only one active client, and that a keyword search shows first-page results.